The sign-in callback stub is hard to read and maintain. It completes its pending result through a method with an unreadable name. It decodes parcels through helpers on an unrelated-sounding page class in a general "common" package, and it extends a binder base class that sits in that same package. Anyone tracing how sign-out and revoke-access replies reach the waiting caller has to guess what these calls do. The stub should call clearly named binder and parcel utilities and a clearly named result-completion method. Its behaviour must not change: it accepts the same transaction codes, reads the same data and forwards the same status.

Today the stub extends `common.RemoteStub` and pulls parcel helpers from `common.AlarmPage`. In `onSignOut` (mode 0) and in the revoke handler (mode 1), it completes the pending result by calling `callbacks.OooO0o0(status)`, and any other mode throws `UnsupportedOperationException`. In the transaction dispatch, code 101 reads a `GoogleSignInAccount` only to skip past it, then reads a `Status`, finishes the parcel and throws. Codes 102 and 103 each read a `Status`, finish the parcel, and route it to `onSignOut` or `onRevokeAccess`. The logic is fine. The trouble is that none of the names say what they do.

I will rename things to what they are. The base class moves to `binder.RemoteStub`. The parcel helpers come from `ipc.ParcelUtilKt`, where `readParcelable` keeps its name and `finishParcel` becomes `enforceNoDataAvail`, which says the method checks that nothing is left unread. The completion call becomes `setResult`. That matches the pending-result class, whose failure path calls `setResult(this.createFailedResult(status))` and now returns the `Result` type. I am not rewriting the dispatch itself. The mode checks and the thrown exceptions stay as they are, because they stop a stub that was built for one operation from completing another operation's result.

These renames only compile if the declaring classes change in the same step: the base class, the parcel utility and the pending-result base type. Other callers of the old names probably need updating as well, and I still have to check them. The pending-result class also still uses `AlarmPage.nullFlag`, so `AlarmPage` cannot go away yet. A test should send transactions 102 and 103 with a `Status` to stubs in each mode. It should check that the matching stub completes the result with that exact status, that the other mode throws, and that code 101 throws after the account and the `Status` have been read.